The transcoding helper class is named `tracode`, lowercase and with an unclear name. That breaks Java class-naming convention and tells a reader nothing about what the class does. Rename it to something descriptive and properly capitalised, `Transcoder`. Every caller, comment and test has to keep compiling and behave exactly as before. Readability is the only goal.

The class holds the static state for live transcoding: `ffmpegProcess`, `rtmpProcess`, `fis`, `strServer`, `curl`, `frame` and `tct`. It also has static entry points such as `startserver`, `stopserver`, `tfp` and `getin`. In this activity, `live()` checks `strServer`, starts the streaming server if needed, and calls `tfp` with "mpg" or "mp3". The comment above the method names the class too. I want a plain rename, `tracode` to `Transcoder`, with no change in behaviour. The class name, file name, every static reference and every mention in comments all move together. A wrapper or alias would keep the old name alive and leave two ways to refer to the same state, so I'm not doing that.

Other places need the same rename. MediaServer and StreamingServer import the class explicitly and need their imports updated. The activities, TIntentReceiver, upnpPlayerActivity's `fkil`, and the MediaServerTest and ChooserTest tests all reference it. I'll search the whole project for any other leftovers. A full build checking that the identifier no longer appears anywhere will catch misses. The existing tests that stop the server and join `tct` already exercise the renamed class, so passing them shows the behaviour is unchanged.